Picking several pictures at once from the media store has no test, even though the single-picture flow in this test class is already covered. Nothing checks that tapping pictures in the multi-picture grid selects them, that tapping a selected one again clears it, or that confirming returns exactly the chosen paths in the expected order. A regression in that toggling or in the result could ship unnoticed. I want a test for this batch path, alongside the single-pick and save tests, that runs against real pictures.

This test class runs under Robolectric with native graphics. It already builds activities such as ImagesActivity, plants pictures through the Host helpers, clicks grid items and asserts the result code and the single "path" string extra. The multi-picture screen, MultiImagesActivity, has no such coverage. I am adding one test in the same style rather than a separate class, because the setup is the same: Host.device(true), three pictures from Host.picture, then building the activity and finding R.id.recycler_view. I also widen the class comment so it covers picking several pictures.

The grid starts with a camera tile and a folder tile ahead of the pictures. The test asserts an item count of 5 first, so that if the tile layout changes, the test fails at the count and not on a confusing click at the wrong position. I tap positions 2, 4, 3 and then 4 again, and run ShadowLooper.idleMainLooper() after each tap so the adapter's rebind settles before the next view holder is looked up. The second tap on 4 is the important edge case, because it must remove that picture and not add it twice. Tapping R.id.done should then finish the activity with RESULT_OK.

The result extra is still named "path" but holds a string array list, so I read it with getStringArrayListExtra. I compare it against List.of(second, first). That pins both which pictures end up selected and their order, which depends on how the picker orders pictures in the grid and in the result. I will probably need to check that java.util.List is imported in the file. No production code needs to change for this.